When a parent saves a composed picture from the photo zone preview with the talk switch on, nothing is uploaded as their own emoticon. The preview screen only watches for the no-storage case and shows the storage dialog. We want a successful save, with the switch on, to upload the picture as a custom emoticon of that zone and template. With the switch off, the temporary emoticon files should be released. A lack of storage should still show the storage dialog.

Today the fragment's CREATED-lifecycle block maps photoViewModel.navigationFlow to a no-capacity check and shows storageDialog. StateCollector, which handles the Success case, is never wired in. When it is reached, it calls view-model members that differ from the ones the zone view model and photo view model expose elsewhere: selectedZoneId(), reset(), emoticonType(), uploadFensaRen, and a getEmoticonTypeCodeBridge on the fragment. collectPreviewState also reads an observeState() flow and not the save-to-gallery navigationFlow. I plan to point collectPreviewState at navigationFlow and call it from the fragment in place of the inline collector. I will keep StateCollector's when-branches, so NoCapacity should probably still show the dialog.

Inside the collector I take the template id from zoneViewModel.index. The code comes from getEmoticonTypeCode(zoneMode), which I make internal so the collector can call it. The upload goes through photoViewModel.saveCustomEmoticon. Where reset() was used, I clear only the result path with setResultImagePath(""), which is narrower than a full reset. A zone mode with no code still skips the upload. The gallery save should pass "image/jpeg", because the file is named .jpg and the media store is expected to refuse a wildcard type. A Robolectric test should compose a new zem con picture, save it with the switch on, and check that the upload happens and the preview closes.